In the report and review screens, the local variables that hold the RecyclerView layout-manager values in onScrolled have names that don't match what they hold. A "firstVisibleItem" actually holds the child count, for example. This misleads anyone reading or changing the scroll-paging logic. The names should describe the values truthfully, and behaviour must stay exactly the same.

In the onScrolled listener of ManagerContactReportActivity, getChildCount() is stored in firstVisibleItem, getItemCount() in lastVisibleItem, and findFirstVisibleItemPosition() in totalItemCount. The three values are then passed to presenter.onScrolled in that order. The values and their order are probably what the presenter expects. Only the labels are wrong, and they invite someone to "fix" the order and break pagination. The same mislabelling pattern appears across many sibling activities.

I'll rename the locals to visibleItemCount, totalItemCount and firstVisibleItem. I won't touch the call order, so presenter.onScrolled still receives child count, item count and first visible position exactly as before. I'm deliberately not reordering the arguments or changing presenter signatures. The presenter's own parameter names still need a look, to confirm they match this meaning. I'll apply the same rename in the other activities so the naming is consistent. Since nothing observable changes, no new test is needed. At most, an existing presenter test should still confirm the argument order.